The single-player round test presses upload and only waits for some reply to appear. It never checks that the player really got signed in, that the upload succeeded, or that what was sent matches the round just played. A round could upload a wrong score, the wrong song or level, or a broken record of the notes, and the test would still pass. The test should show that the sign-in works, that the upload reports success with the player's rank, and that the uploaded record carries the round's score, song, mode, level and one entry per note, fever included.

Today the round test selects menu item 1 and waits until `MBoxClient.current` is set. Then it plays every note, tracking score, combo and the fever gauge, presses LEFT_SOFT to upload, and waits until `MainCanvas.uploadLines` is non-null. After that it presses RIGHT_SOFT twice to get to the save and the experience dialog. Nothing checks what was uploaded or whether the reply was a success. So the test's doc comment, which promises a round "saved with its experience", says nothing true about the upload at all.

I want to check three things. First, the sign-in result: I take the `mboxClient` object from `XMIDlet` and assert that calling `a_4` on it returns true once the client is current. The method name is unclear, but it is the client's own answer to whether it is signed in. Second, the reply: while the reply is shown, `ConfirmFlags.mode` should be 2, and the first line of `uploadLines` should be the success text with rank 1. Third, the record itself. After the upload it sits in `MainCanvas.playerName`. That is an odd field for it, but that is where the string ends up. Its form is score|song|mode|level| followed by one op per note, and for this round that means the computed score, then 0|0|2|.

I could assert only the score and skip the ops. But the ops are what tie the upload to the actual play, so I build them alongside the existing score loop. The record opens with "2|1|" for the first two notes, the second of which is the late "good" hit. Each later hit adds "0|". When the 41st hit fills the gauge (the post-increment `gauge++ == 40`), the fever key adds "3|" right after that note's op, not before it. Getting that order wrong is the easy mistake here.

After the reply I press RIGHT_SOFT and wait for `ConfirmFlags.mode` to go back to 1 before the next RIGHT_SOFT saves. Without that wait, the save key could arrive while the reply is still up. I also update the class comment to mention the upload. Elsewhere, the check that help opened from the pause menu returns to the round moves out of HelpTest and into PauseMenuTest's existing pause-menu walk. There it asserts the help scene is 1 and that `sceneId` is back to 6.